Several Robolectric test classes each carry their own private copies of the same small view helpers: one that sets the text of an EditText by id, and one that reads a TextView's text as a string. InviteAgentTest, AccountJobsTest, StarDetailBuyTest and others all repeat them, while the shared App test helper already provides click, tap, next, open and, in places, type. Remove these duplicates so every test reads and fills in fields through the shared helper. Behaviour and assertions should stay exactly the same, and the tests should be easier to keep consistent.

InviteAgentTest defines two private static helpers near its bottom. The first, type(Activity, int, String), casts findViewById(id) to EditText and calls setText. The second, text(Activity, int), casts to TextView and returns getText().toString(). The agent flows use them to fill in the apply form (et_name, et_mobile, et_company, et_city) and to read txt_status, txt_need_confirm_amount, txt_confirmed_amount and txt_balance. Every other step already goes through the shared App class: App.click, App.next, App.tap, App.open.

AccountJobsTest already calls App.type, so the shared helper probably has a type with this same signature. Yet that class still keeps its own private text copy, and so do StarDetailBuyTest and BeStarTest. The real problem is duplication. Each test class grew its own one-line accessor, and the copies can drift apart, for example if one starts trimming text or handling a missing view differently. Everyone should use one definition, so I want a single App.text(Activity, int) beside App.type and every class pointed at it.

I could instead move the helpers into a common base test class, or keep them private and accept the copies. But App is already where the tests look for interaction helpers, and adding text there matches how type, tap and click are reached. Static calls also keep every call site explicit. App.text should behave exactly like the removed copies, casting to TextView and converting getText() to a String. EditText extends TextView, so reading et_input or et_name through it still works, as BeStarTest and AccountJobsTest need. Some call sites pass the result of App.next(home) directly, which is an Activity, so the parameter type must stay Activity and not a subclass.

In InviteAgentTest, once the private type is gone, nothing else in the file uses EditText, so its import goes. TextView must stay, because message(Dialog) and possibly other helpers still need it; I should check before touching that import. The Activity import probably stays for the same kind of reason, but it needs a look. The list(View) and message(Dialog) helpers are unrelated, and I leave them alone. StarDetailBuyTest loses its TextView import, since its private text was the only user. AccountJobsTest drops its private text, and BeStarTest switches its calls as well. BeStarTest still casts to EditText directly in a few places to clear a field; those are separate from this cleanup and can stay.

One edge case: if the App helper's type does more than setText, for instance waiting on the test server or moving focus, the agent form tests would now pick that up. I'll read App.type before switching. The form fields here are plain inputs, and the following App.click on btn_apply is what triggers the request, so extra waiting should do no harm. Still, that is something to confirm, not assume.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The status strings "审核中", "审核通过" and "未通过审核", the balance strings such as "￥50.00" and "100.00", and the zero-balance case with "￥0.00" and "0.00" must still pass unchanged. BeStarTest's length checks on et_input and txt_count should also keep passing through the shared helper.